The IAS file list adapter has fallen out of step with the rest of the app. It still uses the old generated item binding and the old database and context accessors that neighbouring screens and the view model no longer use. Deleting a local file goes through a call whose name says nothing about what it does. The adapter should build against the current binding and accessors, and the delete action should read plainly as a quiet file deletion. Behaviour for the user should stay the same: the file goes, and its list entry goes with it.

Today `IasFileAdapter` inflates `ListItemIasFileBinding` in `onCreateViewHolder` and passes it to `LocalFileViewHolder`. In the delete dialog's click handler, it starts an IO coroutine on `GlobalScope`. That coroutine calls `m.a.a.b.c.h` on the file, then gets the DAO through `AppDatabase.getInstance(IApplication.appContext)`. The view model and `DocListFragment` now use `AppDatabase.getDatabase(IApplication.getContext())`, so this adapter is the odd one out. The helper name `m.a.a.b.c.h` is unclear. Its role is only evident from the comment above it and from what happens next.

I'm switching the item binding to `IasFileItemBinding` in `app.databinding2`. It still inflates `R.layout.list_item_ias_file` and exposes `fileInfo`, so `binding.fileInfo?.filePath` and `binding.fileInfo!!` keep working without edits. For deletion I'm using `FileUtils.deleteQuietly` from commons-io. It doesn't throw on a missing path or a failed delete. That matters because the DAO calls come straight after it, and an exception there would skip the database cleanup and leave the dialog open. I'm not writing a hand-rolled `File.delete` helper, because an existing, well-known function says what it does by its name. The database lookup moves to `getDatabase(IApplication.getContext())` to match the view model. The insert-then-delete sequence and `dialog.dismiss()` stay as they are.

Other things to check: commons-io probably needs to be a declared dependency, and the old binding and accessor names may still be referenced elsewhere. `File(binding.fileInfo?.filePath)` with a null path still fails before the deletion call, so that edge case is not changed here. A test should pin down three things. Confirming deletion removes the file from disk. It also removes the matching `fileId` row. A path that is already gone still clears the row without throwing.